The code that builds the allowed values and descriptions and the face selection filters in OpPartitionDomains is harder to read than it needs to be. The results of ArrayUtil.removeAll are cast to String[] when they need not be, and two filter variables have names that misdescribe what they select. The names read as lines and circles, but they pick planar and cylindrical surfaces. I want this tidied with no change in behaviour, so the code matches its meaning and readers are not misled.

In getAllowedValues and getDescriptions, once isAfterFinalize() is true, the code strips the objects option and its description with ArrayUtil.removeAll. It then casts the result to String[]. No other file is changing, so removeAll probably already returns an array of the input's element type, which would make the cast redundant noise. I still need to check its signature to confirm the assignment compiles without the cast. The calls themselves, their arguments, and the isAfterFinalize() guard stay exactly as they are.

Further down, the extended union filter is built from three child filters. The first is a LinearEntitySelectionFilter over geomSequence and feature with the dimension array {2}. It is named lineFilter, but dimension 2 here means surface entities, and next to the cylindrical and spherical filters it clearly selects planar faces. The second is a CylindricalSurfaceSelectionFilter named circlesFilter, which again names a curve for something that selects a surface. I am renaming them planarFilter and cylindricalFilter so that all three names follow the same surface-type pattern as sphericalFilter. I am keeping the existing classes and the order in childFilters rather than restructuring, because the order and constructor arguments are the behaviour and must not move.

These are local variables, so nothing outside the method refers to them and no other code needs updating. No new test is needed. Existing tests that check the allowed values and descriptions before and after finalize, and the faces the extended filter selects, should still pass unchanged.